In the contact import screen's view model, the function that builds the device contact list first stores its sorted, mapped result in a throwaway local and then returns it. This adds noise for readers. The function should return the mapped list directly, with identical behaviour.

Right now buildDeviceContactData sorts contacts.values by lowercased displayName and maps each one to an ImportDeviceContactData. While mapping, it uses the encounteredLetters set so that only the first contact seen for each uppercase first letter gets a header, and it marks each contact as selected based on selectedIds. The result goes into eventModels, which is then returned on the next statement. The variable has no other use, and its name hints at an event model concept that doesn't exist here. So I'll return the sortedBy/map chain directly and drop the local.

I'm keeping the block body instead of switching to an expression body, because encounteredLetters has to be declared before the chain and the map lambda mutates it. Sort order, header placement, empty-name handling through firstOrNull and orEmpty, and selection state all stay the same. This is purely a readability change, so existing tests that cover header grouping and selection should pass unchanged. No new test is needed.